The werewolf room screen has fallen out of step with the widgets it drives. The chat input bar, bottom bar, identity panel and mic control have been reworked, and their old calls no longer line up: how the panel closes on back, the input bar's style setting, the voice permission request, stopping a recording on a voice ban, hiding the pre-game controls, binding the dealt identity and tearing down the mic. The screen should work again against the reworked pieces, with the same behaviour players see today, including hold-to-talk room voice.

The room activity wires together several helpers. It closes the input panel on back press before finishing. It sets the input bar's style to 1 in initListViews. It hooks the identity panel's button to its click handler. It asks the input bar's permission helper for its permission list before checking the Agora conditions. On a ban notification it tells the input bar that voice is banned. It hides the bottom bar's options when start is clicked and when signal 205 starts the game. It reads whether others are muted for the mute bubble, binds the dealt identity into the identity panel, and releases the mic control on teardown. Each of these goes through a name the reworked helpers probably no longer offer.

The input bar is the clearest case. It now keeps a PermissionManager as permissionChecker. Its initVoice installs a listener that opens the microphone on press and closes it on release or cancel, and passes each step on to the voice manager's own listener. It stops a running talk through cancelVoiceRecording, which disableVoiceInput also uses. A ban is exactly the case that must stop a running talk, so the ban branch should call cancelVoiceRecording and drop its own notion of being banned. The permission request should go through getPermissionChecker and ask for the record-audio request specifically, since voice is the one permission this room depends on. The grant and denial handling, including leaving the room on denial, stays as it is.

For the other helpers I rename rather than redesign. Back press switches the input bar to PANEL_EMOTION_AND_HIDE, which probably both drops the emotion panel and hides the keyboard. setStyle becomes setLayoutMode with the same value 1. The identity click goes on getIdentityIcon. setIdentity takes the AllotIdentity. Both places that hide the pre-game controls call hideAll. The mute bubble reads isMicrophoneMuted. On teardown micControl is reset instead of released. I could add adapters in the helpers under the old names, but that would leave two vocabularies side by side, and the activity is the only caller I'm touching here.

One wiring point needs a look. initVoice's talk step only toggles the microphone when the bar holds a VoiceManager, set through setVoiceManager. The activity calls VoiceManager.getInstance().setVoiceListener and setVolumeListener next to inputPanel.initVoice, but it does not pass the manager to the bar in that same spot. I need to confirm the bar gets VoiceManager.getInstance() somewhere. If it doesn't, holding the voice area will neither open the microphone nor reach the volume view, since the bar finds the manager's listener through the same field. The same goes for who calls enableVoiceInput and disableVoiceInput as turns change. That is probably the job of micControl's updateState, and I should check it.

There are a few edge cases. A ban can arrive while the player is holding the voice area, so cancelVoiceRecording has to end the talk cleanly and not fire a finish. isMicrophoneMuted may not mean quite what isOthersMuted meant, and the bubble text depends on that, so I should confirm which state the mute_others button actually toggles. The back press still falls through to super.onBackPressed after the panel switch, so the room closes as before.

Tests should check the following. A ban notification for this room key clears the marked seats and cancels an active recording. A ban for a different room key does nothing. The permission request names record audio, and only a grant reaches checkAgoraCondition. Clicking start and receiving signal 205 both hide the bottom bar. The dealt identity shows in the identity panel. Teardown resets micControl without crashing when it is null.